When the "we chose for you" episodes request fails or returns a non-success status, the episode list screen never hears about it. The progress spinner keeps spinning and the list stays stuck in a loading state. Observers need a signal that the load has finished, even when it fails, so the UI can stop waiting.

Right now loadWeChoseForYou posts to weChoseForYou only when data is non-null and getStatus() equals 1. Null data and other statuses are dropped, and onFailure has an empty body. Anything watching the LiveData therefore sees nothing when a load does not succeed. The fragment's observer can only hide its progress bar or clear isLoading once a value arrives, so a failed load leaves it hanging. I am going to post null in each of those cases. Null keeps the LiveData type as it is and needs no separate error stream, and the fragment's observer already checks for a null response. The success path has to return right after posting so it is not overwritten by a null.

The fragment also needs changes. The observer should hide the progress bar and reset isLoading when it gets null or an incomplete result. A value left in the ViewModel from an earlier view should be ignored when the observer subscribes again. In AppController, the repository's onFailure should report the error, and I still need to check that this path actually calls the Update's onFailure. Tests should cover three cases: status 1 posts the response, another status posts null, and a failure posts null.